The detail screens (special, idea, works and topic) use adapter classes named CommentAdapter2 and WorksAdapter2. The names say nothing about what each adapter does, and the "2" suffix hints at a replaced first version that no longer exists. Anyone reading these activities has to open the adapter to learn that one draws the comment list on a detail page and the other draws the related-works list. The adapters should carry names that describe their role. Behaviour on every screen must stay exactly as it is: the same lists, the same click handling, the same counts.

SpecialDetailActivity binds two kinds of list. commentListView gets a fresh CommentAdapter2 over works.comments in four places. One is where the first comment page arrives and replaces the list. The others are after a new comment is added, after a comment is liked (liked set true, likeCount bumped), and after a comment is removed by matching comment_id. hotTopicListView gets a WorksAdapter2 over hotTopics from worksPage.works. The adapters are rebuilt each time rather than notified, and I am not changing that. This is a naming problem, not a logic one. In each case the name should tell a reader what the list shows.

I am renaming the classes: CommentAdapter2 becomes DetailCommentAdapter and WorksAdapter2 becomes RelatedWorksAdapter. Keeping the old classes and adding thin subclasses or aliases would leave two names for one thing, and with the "2" gone there is nothing to tell apart. Constructor signatures stay the same, (context, list), so every call site only swaps the class name. Argument order, the listeners attached after setAdapter, and the commentCount bookkeeping all stay exactly as they are.

A rename breaks compilation everywhere the old names appear. That means the import block and call sites here, and the same in IdeaDetailActivity, WorksDetailActivity and TopicDetailActivity. TopicDetailActivity uses only the comment adapter. Inside the adapter package, AvatarClickListener holds an owner field and takes a constructor parameter typed as the comment adapter, so both have to change. The adapter source files themselves need renaming. I should also search for anything that refers to these classes by string, such as proguard rules, reflection or layout references. Nothing should, but it still needs a look, and so do any other callers I haven't checked.

No behaviour changes, so no new test logic is needed. The check is that the project compiles with no remaining references to CommentAdapter2 or WorksAdapter2. Existing screen or instrumentation tests should still show the comment list and the related-works list. After a like, a new comment or a delete, the rebuilt adapter should reflect the changed works.comments, and tapping an avatar should still open the person center.